The test class and the activities still carry explicit casts on `findViewById` results, such as `(ViewPager)`, `(ViewGroup)` and `(LinearLayout)`. With a generic `findViewById` available, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the test class, `galleryPagesThroughTheTenImages` and `dancerPlaysScaledFramesUntilDetached` build an activity through Robolectric, call `setup().get().findViewById(...)`, and cast the result to `ViewPager` or `ViewGroup`. `GalleryActivity`, `DancerActivity` and `HomeActivity` do the same thing in `onCreate`. The casts were needed back when `findViewById` returned a plain `View`. Now the method is probably generic (`<T extends View> T`), so the assignment target drives the inference and each cast does nothing.

I'm dropping the casts in all five places instead of suppressing the warnings. The runtime behaviour stays the same: an unchecked cast still happens at the assignment, so a wrong view type fails the same way it did before. I still need to check that the compile SDK really provides the generic signature, because otherwise nothing compiles. No new tests are needed. The existing assertions, such as the adapter count of 10 and the drawing of the container's first child, already cover it.